The hand-wired community test class already exercises several generated mappers and object factories against the facade, but some community cases have no coverage there: the Issue148 code that is wrapped and unwrapped between a String and a WrapperObject, the issue26 order whose numeric id becomes an OrderID key, and the Issue90 and Issue132 classes whose destinations are built through constructors. I want these paths checked directly. Each value (the code, the key, the text, the first name) should arrive intact, in both directions where a mapper supports both. Without that, a broken converter slot or factory wiring could go unnoticed.

The test class builds a facade and registers generated mappers and object factories by hand, then maps objects through it and checks the results. Existing tests already cover the JAXB actor holder, the custom merger entities and the issue21 user and authority cases. The Issue148, issue26, Issue90 and Issue132 cases have no test in this class. The generated classes I need for them are Orika_A_B_Mapper…$202, Orika_OrderData_Order_Mapper…$253 with its Order_OrderData factory, Orika_C_A_Mapper…$336 with its C_A factory, and Orika_Person2_Person1_Mapper…$185 with its factory. I plan one test, carriesCodesKeysAndNamesThroughConvertersAndConstructors, in three sections.

These generated mappers do not find their converters or types by themselves. A mapper that calls a converter reads it from usedConverters by index and passes the matching entry of usedTypes as the destination type. So I have to fill both arrays in the order the generated code expects. For the Issue148 mapper, slot 0 unwraps a WrapperObject into its String code and uses usedTypes[0] as String. Slot 1 wraps a String into a new WrapperObject and uses usedTypes[1] as WrapperObject. If I swap either array the mapper gets the wrong converter, so I say which slot does what in a comment. I write the converters as small lambdas rather than pulling in library converters. That keeps the test independent of how conversions are looked up elsewhere.

Registration order needs care. Across the generated mappers, the type order in the class name seems to be the reverse of the argument order in registerMapper. The A_B mapper goes in as (B, A), OrderData_Order as (Order, OrderData), C_A as (A, C) and Person2_Person1 as (Person1, Person2). For object factories, the first argument is the type the factory produces: Order for the order case, C for Issue90, Person2 for Issue132. I follow that pattern the same way each time. A mistake would only show up as a wrong or missing mapping when the test runs.

For the codes, I map an A with code "X-7" to a B and check that the wrapped code is "X-7". Then I map that B back to A through the same facade and check the plain code again. That uses the mapper in both directions and so exercises both converter slots. For orders, only one direction matters. An OrderData with order id 42 should become an Order whose entity ID key is 42. Long.valueOf(42) keeps assertEquals comparing two Long objects, not a long with an object. The mapper gets a single converter from Long to OrderID with usedTypes[0] as OrderID, and the factory builds the Order.

The constructor cases need no converters. Probably the C_A and Person2_Person1 factories read the source's text and pass it to the destination's constructor. I set S to "s1" on an Issue90 A and expect C.getS() to return "s1". I set the first name to "Ann" on a Person1 and expect Person2.getFirstname() to return "Ann". If a factory dropped the argument or read the wrong property, these assertions would fail.

Beyond the test method, the class needs new imports: the generated classes, Issue132's Person1 and Person2, Issue148TestCase and its WrapperObject, Issue90TestCase, and the issue26 Order, OrderData and OrderID. Issue148 and Issue90 both define classes named A, so I refer to them through their outer classes to avoid name clashes. Each map call gets a fresh MappingContext, so state from one section cannot affect another. The same kind of hand-wired coverage is probably being added to the converter and constructor test classes as well.